The dashboard's ad and exit helper no longer fits the screen it serves. The dashboard now hands this helper straight to its back-press handling and its on-resume work, and those take plain Kotlin no-argument functions. The dashboard also no longer reaches its ad loaders, purchase state and connectivity through its view model. So the helper no longer builds against the current dashboard. It should work with the dashboard as it is today and keep the same behaviour: load the bottom banner, go to the exit screen on back press, and load the bottom-nav interstitial.

Today the helper implements Provider and chooses its action from kind. A kind of 0 loads the dashboard banner. A kind of 1 navigates to the exit screen. Any other value loads the bottom-nav interstitial. It reaches everything through dashboard.getViewModel(): the bannerAds and interstitialAds lazies, getSharedPrefs().isAppPurchased() and getInternetManager().isInternetConnected(). It types the binding as ScreenBinding and navigates with FragmentExtensionKt.navigateSafely. None of that matches how Dashboard is now put together. Dashboard extends BaseFragment<FragmentDashboardBinding>. In initViews it passes new DashboardAdsTask(this, 1) to setOnBackPressedCallback and instances with kinds 0 and 2 to launchWhenResumed. Those extensions probably expect a Kotlin Function0, so a Provider no longer fits there.

The fix is to make the class implement Function0 and to route every dependency through the dashboard's DI component. Premium's action class and Home's new lambda class already work this way. Both call getDiComponent(), getSharedPref().isAppPurchased() and getInternetManager().isConnected(). For the dashboard the ad loaders are admobBannerAds and navAdmobInterstitialAds, both read with getValue() just as the old lazies were. I keep Function0 raw, as HomeActionLambda does, and do not parameterise it as PremiumAction does. The existing invoke already returns the unit value on every path, so a raw Function0 needs no change to its signature. I also considered leaving a view-model path in place and calling into it. That would keep two routes to the same singletons, while the sibling screens have already dropped theirs.

The binding field becomes a ViewBinding, which is probably how BaseFragment exposes it now. The banner case still checks it with getClass() before any ad request, so a cleared binding still throws early rather than loading an ad into nothing. The adIds resource string keeps its null check too. The purchase flag and the connectivity flag are still read when invoke runs, not when the helper is built. This matters because the banner and interstitial tasks run on resume, and the user may have bought the app or lost the network since the dashboard was created. RemoteConstants.bannerDashboard and RemoteConstants.interBottomNav stay the remote switches, and the listeners Dashboard$loadBanner$1$1 and Dashboard$loadInter$1$1 stay as they are.

For the exit path I swap navigateSafely for navigateWhenCreated and still pass R.id.dashboard together with an ActionOnlyNavDirections for action_dashboard_to_exitApp. I expect navigateWhenCreated guards on both the fragment's lifecycle and the current destination, but I still need to check its body in FragmentExtensionKt. If it only checks the lifecycle, a double back press could fire the exit action twice.

Other parts have to move with this. The DI component must expose admobBannerAds, navAdmobInterstitialAds, getSharedPref() and getInternetManager() under these names, and the internet manager must offer isConnected(). Any remaining code that still calls the view-model accessors or navigateSafely needs a look, so nothing is left pointing at members that have gone. Dashboard's own import of this class already expects it in the unnamed package.

A test should pin each kind to its effect. Kind 0 should request a collapsible bottom banner using the dashboard banner ids and the current purchase and connectivity values. Kind 1 should navigate from R.id.dashboard to the exit screen. Kind 2, and any other kind, should load the interstitial with interBottomNav. The test should also check that back press on the dashboard reaches the exit path, and that a purchased user's flag reaches both ad loaders unchanged.